The topic list search state has misleading names. The view model keeps the typed search word in `topicId` and the picked date in `categoryId`. The fragment then exposes the date as `searchWord` and the word as `sortOrder`, and the date setter is called `setKeyword`. This makes the tab search and date filter easy to wire up wrongly. The names should say what each value holds, and the app's behaviour should not change.

Today `SubTopicViewModel` holds two strings, `topicId` and `categoryId`. They go positionally into `TopicRequest` right after the `TopicPageBean` for the today, own, review and meeting lists. Following the callers, `topicId` is the search box text for the current tab; `TopicFragment` puts that value back into `etSearch` on `onPageSelected`. `categoryId` is the "selected" date from the picker, written through `setKeyword` in `onActivityResult` and read back as the `selected` extra. So the fragment's `searchWord` getter actually returns the date, and `sortOrder` returns the word. Nothing is broken yet, but the names are crossed at two layers.

I will rename the view model fields to `searchWord` and `searchDate` and keep their position in each `TopicRequest` call, so the request carries the same values in the same slots. The fragment getters and the date setter take matching names. `TopicFragment` changes in three places: the picker result, the page-selected text, and both `selected` extras. Adding comments to the old names would leave the crossed getters in place, so I am not doing that. `TopicRequest`'s own parameter names probably still say topic and category and need a look. A test should check that a picked date and a typed word still arrive in the third and second request slots, and that switching tabs restores each tab's word.